Screens built on vlayout, including the BT game welfare "like" list, create their linear layout helper and hand child adapters to the DelegateAdapter through names that are unclear, such as `k_2()` and `z(...)`. Nobody can tell what they do without digging into the library. The code should use the library's public, readable API, so these lists are easy to maintain and review.

In `BTGameWelfareFragment`, the like recycler builds its layout helper with `com.alibaba.android.vlayout.q.k_2()`. It wraps that in an `ItemDelegateAdapter` and passes the list to `delegateAdapter.z(adapters)` before calling `notifyDataSetChanged()`. From how it is used, `k_2` is a plain linear layout helper and `z` sets the adapters. So I import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, construct that instead, and call `setAdapters(adapters)`. I keep the order where adapters are set before the notify, because the comment there depends on the first layout seeing every item.

I do this as a consistent rename across every caller rather than wrapping the odd names in a local helper. A wrapper would leave the unclear names in place. The same pattern appears in `SaleGameHolder`, `ExclusiveCouponBlockHolder`, `HolderNewGameBlock`, `WeeklyHotHolder` and `BaseListFragment`. In `BaseListFragment`, grid helpers also move to `GridLayoutHelper` with `setAutoExpand`, `setHGap`, `setVGap` and the padding setters. Any remaining `q.` references elsewhere still need a search. A check should confirm the welfare list still shows every item in one column on its first layout.